Our data classes tag their JSON keys with a `serialization.JsonField` annotation that is unclear and that our Gson-based JSON handling probably doesn't recognise. Adjust attribution fields may therefore not map reliably. Every data class should use the standard Gson key annotation consistently.

`AdjustParams` holds five nullable strings, from `adjustAdId` through `adjustTrackerName`. Each is tagged with `@JsonField` imported from `serialization`. That import's origin is unclear, and Gson only reads its own annotation. The keys happen to match the property names, so matching by name may work today. An explicit Gson `@SerializedName` with the same key makes the binding independent of the property name. I'll swap the import and the five annotations and keep the key strings exactly as they are. The sibling classes in this package and in the responses package need the same treatment, including `AppOutageSetting`, `AppVariableContent`, `AccountError` and `StoreOrderResponse`.

Plain `@SerializedName` on a constructor val should land on the backing field, because the annotation targets fields. The `@field:` form that `StoreOrderResponse` uses would also work. Every parameter has a default, so Kotlin emits a no-arg constructor and Gson keeps the nulls for missing keys. A test should deserialize one full payload and one payload with keys missing, then check the values and the nulls.